Every test suite finds the top WebView in a container by borrowing a static helper that lives inside the launch test class. One class, Start, even repeats the same view lookup inline. Test classes therefore depend on an unrelated test class for basic plumbing. I want a single shared place for this lookup, next to the other test host utilities. Then no test class depends on another, and the lookup logic exists only once.

Right now LaunchTest declares a public static topWebView(activity, container). It finds the ViewGroup by id and casts its last child to WebView. PagesTest, NavigationTest and CacheTest import it statically, and EmergencyTest calls it as LaunchTest.topWebView. Start does the same findViewById plus getChildAt(getChildCount() - 1) lookup by hand. That couples the test classes to one another, and the same logic lives in two places. Host already holds launch, showPage, tapLink, pageUrl and runScript, so the lookup belongs there as Host.topWebView with the same signature and behaviour. LaunchTest also still exports localPage and title. I could move those too, but I'll leave them for now and keep this change to the one helper.

In this file the only work is dropping the static import and calling Host.topWebView in open() and in the two certificate tests, which assertSame that the page stays on top. Every other caller gets the same swap. LaunchTest loses its ViewGroup import and the helper itself. Start loses its ViewGroup import and its inline lookup code. The behaviour must not change: it's still the last child, with an unchecked cast to WebView. No new test is needed. The existing suites, especially the assertSame checks and the tab loop in LaunchTest, should pass unchanged. If they do, that confirms the moved helper resolves the same view.